The recommended-contact set store still uses the older synced-list base class, its name-string constructor and its item-callback hooks. The other list stores are moving to the newer shared base. This one should match them, so that recommended contacts keep persisting and keep mirroring adds and removes into InvitationDao.

RecommendContactSetDao extends SyncedContactList. Its constructor passes the label "RecommendContactSetDao" plus the PreferenceStore. It overrides onItemAdded and onItemRemoved to forward each id to InvitationDao.addInvitation and removeInvitation, so these ids count in countRecent. The sibling stores, RecommendOfficialContactSetDao and InvitedGroupSetDao, are moving to SyncedStringListStore. Its constructor takes the preference store and a NamedRequestFactory, and its hooks are named onContactAdded and onContactRemoved. If this class stays on the old base, it diverges from the others and may stop compiling. I could keep a thin adapter that maps the old hook names, but the siblings take the direct route, so I follow them for consistency.

The callback bodies stay exactly as they are. Only the superclass, the constructor arguments and the override names change. I keep the public constructor. A test should check two things: adding an id to this store adds it to InvitationDao, and removing it removes it there. That shows the renamed hooks are actually called by the new base and are not orphaned methods.